The comments in MainActivityTest refer to "Job 1" and "Job 2". Those labels mean nothing to anyone reading the tests now. The comments should describe what each test checks in plain terms, so the suite stays understandable without knowing some outside numbering.

In MainActivityTest, the Javadoc on the four-tabs test and on the session test both start with "Job 1:". An inline comment before the login-button click says "Job 2's login button". The tests themselves are fine. They check the four tabs with the discount screen first, that back asks and 确定 leaves, and the six-day session expiry. The only problem is that the comments lean on a job numbering that the code never defines. A reader can't tell what "Job 2" is.

The fix is to drop the "Job 1:" prefixes and keep the rest of each sentence, capitalising where it now starts a sentence. For the inline comment, I can't just delete the label, because "Job 2" is what identifies which login button is meant. It is the one on the discount screen, so I'll name that screen directly. No assertions or test behaviour change. Other test files probably need the same cleanup and are worth a look.